The search result adapter's view holder names its TextView field `title`, which reads like the title string and not the view that shows it. Rename it so the name says it is the view, in line with a broader cleanup of vague names across the adapters.

Right now `searchResultAdapter.ViewHolder` has one field, `title`, a TextView bound to `R.id.vp_title` in the constructor. `onBindViewHolder` writes `items.get(position).getTitle()` into it. When I read `resultHolder.title.setText(...getTitle())`, "title" stands for the view on one side and for the string on the other, and that is confusing. I'm renaming the field to `titleView`. That matches the `tagView` naming elsewhere and goes with the other adapters in this pass, such as `loadingDialog`, `tagText`, `followedList` and `laud`. Renaming it to `textView` would lose the meaning, so `titleView` is the better choice.

The field is package-private in an inner class, so its only uses are probably the constructor assignment and `onBindViewHolder`. I'll still search the project for any other reference to `ViewHolder.title` before renaming. Behavior doesn't change: the same view ID and the same `setText` call remain. A test would only need to confirm the bound row still shows the item's title. Compiling the project is the real check.